The test class for the store-plan detail screen uses short codes such as F2, F3, F6, F9 and G1 in its class comment and inline comments. These codes say nothing to someone reading the test unless they already know an outside numbering scheme. Reword those comments in plain language that names the feature covered: the detail screen, its tabs, warnings, the approval centre and landlords. Anyone maintaining the tests should be able to read them without a lookup. Test behaviour must not change.

MapStorePlanDetailActivityTest currently opens with a class comment that lists what it covers as "F2 store-plan detail, F3 its tabs, F6 warnings start, F9 approval-centre start, G1 from the detail". Two inline comments also carry the "F3:" prefix. One is on the home-fragment block that checks the dynamics count and the basic-info name. The other is on the wait for the approve_rv adapter to hold two items, "started, awaiting 李娜". The codes point at a scheme outside the test, so a reader cannot tell what they mean.

I'll rewrite the class comment as a plain sentence. It covers the store-plan detail, its tabs, the start of its warnings and of the approval centre, and landlords reached from the detail. I'll drop the "F3:" prefixes and keep the rest of each comment as it is. An index mapping the codes elsewhere would still leave the tests unreadable on their own, so plain wording is better.

Only comments change. No assertions, waits or labels move. The expected button list for 驳回, 通过 and the rest stays the same, as does the awaiting-李娜 note. No new test is needed; the existing ones should still pass unchanged. Other test files probably use the same kind of codes and should get the same treatment, so I'll check them too.